The red-packet main screen refers to its helpers by names that say nothing. The text-setting helper is called with a single odd glyph, and the two screens it opens, the result screen and the auth/selector screen, are referenced as `lun7` and `ukquwk1`. Anyone reading or changing this flow has to look up each class to learn what it does. The helper and the two target classes should be referenced by descriptive names that state their purpose, so the navigation and UI setup read clearly. Runtime behaviour must stay exactly the same.

Today the activity sets its title, description and positive-button text by calling a helper named `Ⴍ` with a view id and a string resource. After a successful auth it starts `lun7` with two extras, one of them the amount. `openSelector` starts `ukquwk1` for result with request code 18, passing the amount. The identifiers carry no meaning. From how they are used, `lun7` is probably the red-packet result screen, `ukquwk1` is probably the auth-result screen, and `Ⴍ` sets a string resource as a view's text. Nobody can tell that from the names alone.

I'll reference them as `setTextRes`, `RedPacketResultActivity` and `RedPacketAuthResultActivity`, updating the two imports and every call site here. The alternatives are to leave the names alone, or to add local wrappers or comments in this file. Both keep the confusing names alive across the project, so referencing the renamed types and helper directly is cleaner. This only works if the declarations in `com.alipay.sdk.dpwidget`, `com.alipay.sdk.identify` and the helper's definition, probably in `BaseActivity`, carry those names, along with any manifest entries for the activities. I still need to check those and any other callers before I rely on this.

Nothing about behaviour should change. The intent extras, the `startActivityForResult` request code 18, the `finishScale` call and the statistics and event calls stay as they are. The encoded string calls stay untouched, and I don't touch their contents. A check for this should confirm that the project compiles and that the screen still shows the same title, description and button text. Tapping the positive action should still open the result screen with the amount extra, and the selector should still return to `onActivityResult` with request code 18.